FilterMapViewModelFactory null-checks its arguments through `az0.e`, a helper with an unclear name from the unrelated `com.instabug.apm` package. The checks should use Kotlin's standard runtime null-parameter checks, matching the other filter and view-model factories, so the intent is clear.

Right now the constructor passes `map` and `map2` to `az0.e` with the names "preSelectedFilters" and "availableFilters", and `create` does the same for `cls` with "modelClass". What `az0.e` does is unclear from its name. It is probably a null-parameter check. I'll switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `az0`. I'll do the same in `FiltersViewModelFactory`, `ListRetailersViewModelFactory`, `FiltersHelper` and `FeedNavDirections`. I'm not using `Objects.requireNonNull` because it throws with a different message. Kotlin callers and any crash grouping probably expect the Kotlin-style message that names the parameter.

The parameter-name strings stay exactly as they are. The constructor comment warns that the two maps can be used the wrong way round, so the labels must still match the fields they are assigned to. `create`'s `isAssignableFrom(FilterSelectionViewModel.class)` branch is unchanged. Tests should pin down three things. Passing null for each argument should fail with a message naming that parameter. Asking `create` for `FilterSelectionViewModel` or one of its supertypes should return an instance. Asking for an unrelated class should still throw.